The box login code in NextCloudServer is out of step with BoxUserInfo. When the client is reset it tries to clear a `sync` flag on the current box user, and after a successful login it tries to set one, but the model's flag is called `isSync`, so the session's sync state is not tracked as intended. The login entry points also accept a null box uid, user name or password, although a login makes no sense without them. These entry points should require all three values and keep `isSync` correct.

Today `resetOwnCloudClient` drops `mOwnClient`, records `changeUser` and tries to turn sync off. The client getter tries to turn it on only when `CloudApplication.isLinkBox` is false and `mOwnClient?.userId` equals `CloudApplication.boxLoginName` ignoring case. Both go through a `sync` property, but BoxUserInfo declares `isSync` in its class body. That placement means `copy()` does not carry the flag and `toString()` leaves it out, and since the class is becoming a Room entity the flag needs `@Ignore` so it stays runtime-only. The fix is to write `isSync` in both places and keep the conditions exactly as they are. I won't add a second alias property on the model.

`checkBasicAuthorization` and `requestUserInfo` take `String?` for the uid, user and password, and the private `getUserInfo` takes `String?` for the uid and password. These go on to `P2PAgentManager.isConnectedByUid` and `OwnCloudCredentialsFactory.newBasicCredentials`, which probably expect real values. I'll make the parameters non-null rather than add null checks inside, so a missing value is caught at the call site. The `credentials` argument of `getUserInfo` stays nullable. Callers that still hold nullable values, such as a view model or repository reading saved box login info, still need a look and will have to resolve or reject nulls before calling.

Tests should check that `isSync` is false after `resetOwnCloudClient`. It should become true only when the user id matches the box login name, in any case, and not while linking a box. `requestUserInfo` should build its basic credentials from the given user and password.